In SceneBoardBuilder, the local variable that holds a pin's canvas node is called `imageNode`. That name is misleading, because the node is only an image when the pin has an asset under the supercanvas assets path. In the other case a different node is built. The variable should get a name that fits both cases, so readers don't assume every pin is an image. Behaviour must not change.

When building pins, the code checks whether `pin.asset` begins with the supercanvas assets prefix. If it does and the part after the prefix is not blank, the code builds a `CanvasNode` of type `CanvasNodeType.IMAGE`. If it does not, the else branch builds some other node. Both results go into one local named `imageNode`. That node is then stored in `nodes`, used to move `pinCursor` forward by its height plus 16.0, added to `pinnedBy` for the block, and used as the source of an AI-origin edge whose id comes from `"<node id>-to-<block>"`. Since the value is often not an image, the name misleads. Someone editing later might apply image-only logic to every pin.

I'll rename it to `pinNode`, which matches the existing `pinId`, and update every use within the loop. I'm not adding a type check or splitting the branches, because the downstream code treats both kinds of node the same way. The rename is local, so nothing outside this function needs to change. The node ids, edge ids, and layout stay the same, so existing tests should keep passing unchanged.